The repository's hide flow and its countdown callbacks share mutable state: the countdown flag and the stored elapsed pre-start time. Timer callbacks can run on a different thread from the callers of hide and the start path, so these fields can be read and written at the same time. A second hide can then slip through, or a stale elapsed time can be resumed. All reads and writes of this state should be consistent across threads, with no change in behavior.

Today hide() checks isCountingDown and returns early if it is true. Otherwise it goes on to resume a countdown from the saved elapsed time. The timer's onFinal sets lansaVoState to Idle and clears isCountingDown to false. The start path sets isCountingDown to null so a later hide can resume. Its onNewTimerDiff callback stores passedTimeToStartLansaVo, and its onFinal resets that value to null. None of these accesses is coordinated. The timer callbacks probably fire on a background thread, while hide and the start path are called from elsewhere. So hide's check-then-act on isCountingDown is not atomic, and it may also read a torn or stale passedTimeToStartLansaVo.

I'll use the instance as one monitor. I mark hide() @Synchronized so its check and the work that follows happen as one unit, and I wrap each write outside hide in synchronized on the same object. Inside the lambdas that object has to be referenced as this@LansaVoRepositoryImpl, because a bare this could bind to something else there. I could switch to atomics or @Volatile fields instead, but that would only make single writes visible. It would not protect hide's read-then-resume sequence. Sharing a single lock keeps the reasoning simple.

I keep the locked sections outside hide tiny and only around the field writes. That way, outside hide, I never hold the lock while checkProblems runs or while lansaVoState is emitted. This also limits how long the timer thread can hold the lock while hide waits to run. One risk needs a look: if timer.startCountDown calls its callbacks synchronously inside hide, the lock is reentrant, so that is fine. A test should run hide concurrently with countdown ticks and onFinal, and confirm that a second hide during the resumed countdown is still ignored.